Callers of the plugin lookup in `AClientRuntime` and the plugin manager still cast the result to the interface they asked for. The same goes for font lookups and the attribute-occurrence lists in `AOcc`. These casts add noise and hide type errors. The code should read cleanly, with each lookup typed by the class it is given, and behaviour should stay unchanged.

In `AOcc`, the direct-edit language comes from `AClientRuntime.getPlugin(IGetLanguage.class)` with an explicit `(IGetLanguage)` cast. The attribute reordering loop casts each `listAttr.get(ii)` to `AAttrOcc` before calling `setOrderNum`. Since the lookup takes the interface's class object, it can probably return that same type generically, which makes the cast redundant. If `listAttr` is declared with `AAttrOcc` as its element type, the second cast goes away too. I still need to check that the list's declaration really carries that element type. If it does not, dropping the cast would stop the code compiling.

I'd rather drop the casts at every call site than keep them or add wrapper helpers, because the typed signature already guarantees the type. Similar sites in other classes change the same way, for example calls to the plugin manager's `getPlugin` and the font manager's `getFont`. The compiled behaviour is the same, so there is no runtime edge case. The real check is a clean compile with no new unchecked warnings, plus the existing tests passing.